The font classes in the org.cyvirix.lib.text.b package have single-letter names (a, b, c), and their methods are just called a(). That makes the startup font loading in the Application class, InstaTextView and TextDrawer hard to read and review. The classes and methods should get descriptive names. Behaviour, font order and the shared list must stay exactly as they are.

Today onCreate builds a LinkedList of Typefaces by walking the factory b. It calls b.a(i) to get a c, then c.a(context) to load each asset. It hands the same list to InstaTextView.setTfList and to a.a(list), and the comment explains the pairing as "InstaTextView and a.a receive the same list". Nobody can tell from those names what anything does, so I'm renaming by role. a becomes FontList with setFonts and getFonts. b becomes BundledFonts with getFont. c becomes FontAsset with load. getCount already reads well, so it keeps its name. A pure rename keeps the index order, so position i is still font i, and the list stays a single shared object.

Every caller has to change together. That covers this Application class, InstaTextView's delegating accessors, TextDrawer.getTypeface and the javadoc mentions. A search across the whole project should confirm nothing else still refers to the old names. AppStartTest already checks that the list holds 2 fonts and that InstaTextView.getTfList() is the same object as the FontList list. That test should be pointed at getFonts, so it still pins the shared identity and the count.